On the muscle exercises screen, the list sometimes ends up empty or wrong after it opens, even though exercises exist for the muscle. The screen's own resume filter pass can finish after the first load and leave its stale result in place. The first load should always show the correct filtered list, and the selected filters and search query should apply from the start.

Right now `init` calls `fetchAndLoadMuscleExercises`, which cancels `filterCollectorJob` and launches a job that awaits `loadExercises()` and then feeds the result straight into `prepareTargetAndLengtheningExercises`. That path skips the selected filters and `filterQuery`. Separately, the screen sends a filter event on resume. If that event runs while the exercise list is still empty, its empty result can be published after the first load's preview and overwrite it. The two writers go through different paths, so I can't reason about which one lands last.

My fix is to have the first load go through the filter path too. Once `loadExercises()` completes, I send `FilterEvent.UpdateExercisesWithFilters` instead of building the preview directly. That filter pass reads the now-loaded list, and the filters and query apply from the first load onward. It probably also lands after the resume pass, since it is sent later, though that depends on how filter events are collected and is worth checking. I keep `HideSpinner` after it. I also update the `init` comment so it states this ordering.

The UI test that opens a muscle's exercises should wait until `isDataPrecacheWorking()` is false before picking the muscle, because the exercises are read from what the start caches. It should then assert that the app reaches `MuscleExercisesFragment`.